The favourite-audio screen's code reads `sortButton` and `shareButton` from its view binding, but the binding has no fields by those names, so the screen cannot hook up its sort and share buttons. Both need to be reachable through the binding so the screen builds and those placeholder buttons respond to a tap.

AudioFavouriteFragmentBinding currently exposes one field per view id, such as albumArt, closeBtn and skipNextBtn, each set once in the constructor. Nothing in the layout carries the names sortButton or shareButton, so the screen's references have nothing to bind to. The sibling bindings point the way. AllSongsFragmentBinding renames fields like closeBtn to backButton, and it also adds second names like playPauseLayout that share an existing view. Renaming here would break any code that still reads closeBtn or skipNextBtn. So I keep those fields and add two aliases assigned in the constructor, which leaves the constructor signature unchanged for whatever builds it.

The buttons only show a toast, so they need a real ImageView but no dedicated one. I map sortButton to closeBtn and shareButton to skipNextBtn because I take these to be image views the screen does not otherwise use. I still need to confirm that, since any listener set through an alias replaces one set through the original name. A test should check that each alias is the same instance as its source view and that tapping each one shows its toast without a crash.